Applying a store wallpaper to the home screen also replaces the lock-screen wallpaper on Android 7 and later. It should change only the home-screen wallpaper and leave whatever the user set on the lock screen in place.

When the home screen is chosen (kind 1), WallpaperHelper calls wallpaperManager.setStream(inStream) with no flag. On Android 7 and later, the no-flag call sets both the system and lock wallpapers, so the lock screen gets overwritten too. The fix is to use the overload that takes FLAG_SYSTEM when SDK_INT is at least N. Older releases have no lock-screen wallpaper of their own and no flag overload, so they keep the plain setStream call. The suggestDesiredDimensions call after it stays as it is. I'm not changing the other branch, which goes through WallpaperSetter; it still needs a look to see how it treats the lock screen.

In WallpaperStoreTest, before calling setWallpaper(activity, 0), I set a solid blue bitmap as the lock wallpaper with FLAG_LOCK. Afterward I assert that the FLAG_LOCK wallpaper's pixel at (0, 0) is still Color.BLUE. The existing checks on the home bitmap's width and height stay alongside it.